The click-logging calls in the app detail bottom item cast the results of the StatFactory builder chains to LogEvent for no reason. This clutters the code and needs an otherwise unused import. Write these calls as plain chains, with the same events and fields sent as before.

In the click listener that opens AppHistoryVersionActivity, two statistics are sent. The first comes from StatFactory.createEventWithInt("oldVersion", appId), followed by lookup("detail_click"), putString and send(context). The second comes from createMetricEvent().addEvent(category, appId, "app_history_click"), followed by submit(context). Each chain is wrapped in a ((LogEvent) ...) cast. That cast only makes sense if the builders return a type that lacks the methods being called. Since the same cleanup is going through the other item factories, the StatFactory methods probably already return types that expose lookup, send and submit directly. I still need to confirm that in the log package before dropping the casts.

Removing the casts leaves the LogEvent import unused, so that goes too. Event names, keys, values and the order of the calls do not change, so runtime behaviour should be the same. The real check is that the file compiles. A test of the click would confirm that the "detail_click" event and the "app_history_click" metric are still sent with the same appId and category.